The saved-card model has field and accessor names that don't match what they hold. The holder name sits in a field called card number, the account token in "expiry", the card number in "cvv", the scheme in "holder name", and the expiry month and year in "brand" and "token". Every screen that shows, selects, stores or deletes a card has to know this mismatch, which makes the code easy to break. The model should be named for what it actually holds, and every use should read naturally. What users see and what is sent to the server must stay the same.

In this fragment the card row is filled from accessors whose names don't match their contents. The holder text comes from getCardNumber(). The masked number takes the last three characters of getCvv(). The expiry label joins getBrand() and getToken(). The VISA logo check tests getHolderName(). Selecting a card builds a JSON object with the keys cardNumber, accountToken, cardScheme, expiryDateMonth, cardHolderName and expiryDateYear, fed from getCvv, getExpiry, getHolderName, getBrand, getCardNumber and getToken. The delete path matches cards and the stored selection by getExpiry(), and it sends getExpiry() as the accountToken parameter. All of this works only because each caller remembers the same offset between a field's name and its contents.

The root cause is in CreditCardInfo. Its six String fields were declared as number, expiry, cvv, holder, brand and token. Yet they are filled in the order holder name, account token, card number, scheme, expiry month, expiry year, judging by how every caller uses them. I rename the fields and accessors to holderName, accountToken, cardNumber, cardScheme, expiryMonth and expiryYear, keeping the same constructor positions. Keeping the positions means any code that calls the six-argument constructor positionally still puts the same value in the same slot. The parser behind SharePreferenceData.getCardInfo is probably such a caller, but it still needs a look to confirm it doesn't rely on the old names. Reordering the parameters would have been tidier, but with six Strings a reorder compiles silently and could scramble data. Leaving the model alone and just adding comments at each call site would keep the trap in place.

In this fragment, every call site moves to the accessor that names its real meaning. The holder label uses getHolderName(). The masked number uses getCardNumber(). The expiry label uses getExpiryMonth() and getExpiryYear(). The VISA test uses getCardScheme(). Both JSON builders map each key to the accessor of the same meaning. Delete matching and the accountToken request parameter use getAccountToken(). Each new accessor returns the same underlying slot the old one did, so the output should not change. The displayed text, the stored JSON, the matching rule and the request all stay identical. Only the code's readability improves.

The other users of the model need the same treatment, or they won't compile. CreateNewBookingFragment has the scheme icon check, the masked number, the accountToken sent with a booking, and the JSON built in setCreditCard. DialogChoosePaymentType has its icon, its name label, its masked number and its selection JSON. That dialog shows the scheme as the card name, so its label should read from getCardScheme(). Other places in the project probably construct or read CreditCardInfo too, and each needs checking for removed accessors such as getCvv, getExpiry, getBrand and getToken.

Some edge cases stay exactly as before. The masked number still calls substring on the last three characters, so a card number shorter than three characters throws. A null holder name, number or scheme throws in the row setup, as the existing comment warns. Deletion still assumes child i of cardContainer matches cards.get(i). Equality on account tokens still needs a non-null token on the stored selection and on each card in the list.

A test should build a CreditCardInfo through the six-argument constructor and check that each accessor returns the value in its named position. It should also pin the JSON written on selection to the exact six keys with the right values. It should check that reading that JSON back through getCardInfo gives the same accessor values. Finally, it should confirm that a "visa" scheme in any case picks the VISA image, that the masked number ends in the last three digits, and that deleting the selected card falls back to the first remaining card.